On the single-task connect screen, the parent and child dependency-link rows do not refresh when the dependency link model changes or when the related state changes. The rows should update whenever their inputs change, so users see the correct links without reopening the screen.

In executeBindings, the block that works out hasParent and hasChild from mDependencyLinkModel, and sets the link rows from them, runs only when dirtyFlags has bit 0x10 set. That bit is probably not the one raised when mDependencyLinkModel is assigned or when the other inputs of this block change. So the rows keep whatever state they had at the last full rebind. The block also decides whether a task that may take links shows both rows while it has none, so it probably reads more than the link model, and those inputs need to make it run again too.

I am widening the mask to 0x811L. That covers the bits for the link model and for the other fields this block reads. I still need to check which setters raise 0x1, 0x10 and 0x800, so the mask matches what the block reads. Tracking fewer bits would miss updates. The computation is cheap, so running it on extra bits does no harm. A test should set a link model that has a parent, then one with an empty child list, then null, and check the visibility of each row after each binding pass.